The settings click handler in SettingActivity is cluttered with throwaway local variables named string, string2 and so on. Each holds a getString result that is used exactly once on the next line. The numbered names carry no meaning and make the branches harder to scan. I want these branches tidied so each call reads its text directly. Every settings item must behave exactly as it does today. That covers the upgrade fragment arguments, the remove-ad, watermark and restore-purchase flows, and the website and privacy-policy links.

In the settings click handler, several branches first call getString, store the result in a local, and then pass that local straight into one call. The remove_popup_ad, remove_watermark and restore_purchase branches each store getString(settings.getTitle()) in string, string2 or string3 and hand it to showUpgradeFragmentWithDefaults$default as the title argument. The website and privacy_policy branches store getString of the URL resource in string4 or string5 and pass it to openUrl. None of these locals is read again, and their numbered names say nothing about what they hold.

I will inline each getString call into the argument position the local occupied. I am not pulling out a shared helper or hoisting one title lookup above the if-chain. The branches pass different type numbers, drawables, skus, restore flags and masks, and a pre-computed title would be wasted work in branches like share_app or font_store that never use it. Inlining is the smallest readable form. The evaluation order also stays the same: getString still runs before the call that consumes it, and the arguments after it are evaluated in the same left-to-right order.

Every other argument has to stay exactly where it is. That means 3, 4 and 6 for the type, the drawables and -1 for the image, the description strings, the "remove_popup_ad" and "remove_watermark01" skus and the null sku, the false/true restore flags, and masks 32 and 16 with a trailing null. The explanatory comments about the masks stay above their calls. Nothing else in the class references these locals, so nothing else changes. A test could click each of these five settings items and check that the upgrade fragment gets the same title, type and sku, and that openUrl gets the same URL strings as before.